The analytics event classes are built inconsistently across the app. Call sites name the event-identifier argument differently (`action`, `event`, `eventName`, `id`), and some no longer match the class definitions, so the analytics code does not compile cleanly. Several files also carry unused private constants. The goal is one naming convention for event identifiers on both the Firebase and Adobe event types, every caller building events the same way, and the dead constants gone.

In SubscriptionChangeAnalytics, the upgrade/downgrade completion path and the interaction path build `AdobeAnalyticsImpressionsActionEvent` with a named argument `action`. Other callers use `event`, and Firebase callers use `eventName` even though `FirebaseAnalyticsEvent` declares its property as `id`. The fix is to settle on `eventId` everywhere. `AdobeAnalyticsEvent` already uses it, so it is the least surprising choice. Renaming only at the call sites, or adding overloads, would keep the drift alive. Here I switch both completion branches and the interaction event to `eventId`. The selection between UPGRADE_COMPLETE and DOWNGRADE_COMPLETE, which checks whether `KEY_EVENT_PARAM_UPGRADE_COMPLETE` is present in `adobeEventData`, stays as it is.

I'm also dropping `SUPPORT_TYPE_BUTTON_CLICK`, `SUPPORT_TYPE_LINK_CLICK` and `SWEDISH_KRONA` here because they look unused. I should confirm nothing in this file refers to them before deleting. The same cleanup applies to SurfAnalytics and SwishAnalytics. The rename spreads to FirebaseLogger, which reads `event.eventId` and gets an `else` branch in its `when`. It also reaches InvoiceAnalytics, where the nullable params now fall back to `emptyMap()`, and HomeNotificationCard's call arguments. The main check is that the module compiles. A test should also pin down that a completed change still logs the right Adobe event id with the offer's params passed through unchanged.